The game controller is full of bare numbers: raw key codes, 176 and 220 for the panel size, 81 cells, 10 puzzle slots, input modes and game states as plain integers, alignment and screen codes, and even TextField and ChoiceGroup flags. Worse, cursor movement uses private direction names whose meanings don't match what they do, so "down" actually steps left. The code is hard to read and easy to break. It should say what each value means, with the same key handling, layout and game flow as today.

Right now the controller compares key codes against 48 through 57, 35 and 42. It sizes and centres the panel with literal 176 and 220. It loops over 81 cells and 10 puzzle slots, and it tests inputMode against 0, 1 and 2 and gameState against 6 and 8. It also hands drawWrappedText alignment values of 0, 1 and 2 as bare integers. A comment on the TextField call admits that 0 means ANY, and ChoiceGroup gets a bare 1. None of this is wrong at runtime, but a reader has to decode every number.

The cursor code is the worst case. moveCursor takes a direction that callers pass as DIR_DOWN, KEY_BACK, DIR_RIGHT, or the literals 1 and 6, and gameAction values go straight through as 1, 2, 5 and 6. An existing comment says the key names don't match the movement: KEY_BACK steps right and DIR_DOWN steps left. The values only make sense as MIDP game actions. DIR_DOWN is 2, which is Canvas.LEFT. KEY_BACK is 5, which is Canvas.RIGHT. DIR_RIGHT is 1, which is Canvas.UP, and 6 is Canvas.DOWN. So I'll drop the private DIR_* and KEY_* constants and have moveCursor branch on Canvas.UP, LEFT, RIGHT and DOWN. Each caller then passes the real direction, and the gameAction branches simply forward the action they matched. The integer values stay exactly as before, so movement and wraparound don't change, and the apologetic comment can go.

I could add my own local constants for the key codes as well. But Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR, with the same values as the literals. TextField.ANY and Choice.EXCLUSIVE likewise already exist. Using the platform names avoids a second, possibly diverging set. For the numbers that belong to the game, I'll use names that live with their owners. The panel size and slot count belong with Sudoku, the board screen id and text alignments with GameCanvas, and the modes and states in this class next to INPUT_NORMAL and STATE_PAUSED. CELL_COUNT already exists here, so the 81-cell loops should use it. The server label offset becomes the character '1' rather than 49.

The panel dimensions are also repeated in other classes. GameCanvas computes originX and originY and its transition clip from 176 and 220, and PuzzleMenu.drawPage does the same, so both need to move to the shared Sudoku values too. Otherwise a single change to the panel size would quietly desync the centring and clipping between classes.

There are a few things I have to confirm rather than assume, because a wrong value here silently changes behaviour. Sudoku.screenWidth and screenHeight must be 176 and 220, and slotCount must be 10. GameCanvas.SCREEN_BOARD must be 2. ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT must be 0, 1 and 2, matching drawWrappedText. INPUT_MARK and INPUT_LOCKED must be 1 and 2. STATE_JOINING must be 6, and STATE_PAUSED must equal the 8 tested in the tick code. Wherever any of these don't exist yet, they need to be added with those values. The cycling through input modes with (inputMode + 1) % 3 still relies on there being three modes. I'll leave that as is, but it depends on the mode values staying 0 to 2.

A test should pin the observable behaviour. Digits 1 to 9 enter values and 0 clears marks. The '4', '6', '2' and '8' keys move left, right, up and down when input is locked, and direction keys do the same. Wraparound should hold: cell 0 going left reaches 8, cell 8 going right reaches 0, and cell 76 going down reaches 4. The panel should centre identically on screens larger and smaller than 176 by 220. The next unsolved puzzle search should cover all ten slots and leave currentIndex alone when every slot is solved.